The core Retrofit client forces every callback onto the Android main looper through its own Handler, overriding whatever the shared Retrofit configuration would choose. Requests should deliver callbacks the way that shared configuration decides, so the same request code behaves consistently in the app and in JVM tests.

Today `RetrofitClient.retrofit(baseUrl)` builds an OkHttp client with `ServerInterceptor`. It then takes `new RetrofitConfig().builder()`, sets the base URL and client, and adds `callbackExecutor(main::post)` on a `Handler` for the main looper. The comment explains this as filling in what Retrofit does by itself only on a device. The catch is that callbacks then run only when the main looper is drained. In a JVM test harness they probably sit queued until the looper is idled, and the override also hides whatever executor `RetrofitConfig` itself would choose. I could keep the Handler and idle the looper in every test, or make the override conditional. Both spread the workaround around. Dropping the override and letting the builder's default stand is simpler, and the `Handler` and `Looper` imports go with it.

I still need to check what `RetrofitConfig.builder()` sets for callbacks. I also need to check whether any caller touches UI or other main-thread-only state in a callback. On a device Retrofit should still post to the main thread, but off-device callbacks may arrive on another thread. A test should pin down that a call made through `retrofit(baseUrl)` delivers its callback without the main looper being run by hand. `CoreTest` also has to clear `UserManager` before logging in, so that state left by earlier tests does not leak into the login check.